The pie chart type hard-codes -10 as the marker for the special "other" slice series in two places, and bar and combination charts hard-code their series-spacing default and limit the same way. These values should be defined once on the shared chart-type interfaces, so that every implementation and caller agrees on them and they cannot drift apart.

Today PieChartType returns -10 from getSpecialSeriesMarker() and compares aSeriesIdx against -10 in getSeriesPointFormat(). A comment explains the value, but nothing ties the two uses together, and callers that pass the marker back have to know the number. I'll give the marker a name on QPieChartType and use it in both places. The interface is where callers already look, so they can compare against the name instead of the number. getSpecialSeriesMarker() stays as the polymorphic accessor and returns the constant. Behaviour must not change: the constant has to be -10. A test should check that getSpecialSeriesMarker() equals the constant and that getSeriesPointFormat() with it returns the special series format, while an ordinary index still yields a PieSeries.

The same cleanup applies to the series-spacing logic. AbstractBarChartType and CombinationChartType each default to 0 and reject values whose absolute value is over 100. Those go to QBarChartType as a default and a maximum absolute value, so the two implementations share them. The values must stay 0 and 100, and the bound stays inclusive.